The chat service tests only check that an incoming video call offer opens the call screen, sends a notification, leaves a missed-call row, and shows the answer button. Nothing checks what happens once the call is answered. Two regressions could slip through unnoticed: the callee's 留言 (leave-a-message) not reaching the caller, and the 挂断 (hang-up) control disappearing after the 美颜 (beauty) panel has been opened and closed. I want a test that answers an incoming call, sends a 留言, confirms the caller receives it, opens and closes 美颜, and checks that 挂断 can still be seen.

Right now the incoming-offer test does everything in one body. It sets the running task so the app appears to be at home on SlidMenuActivity. It pushes a "xitong/agorartmcall" offer from the other user and waits until an activity is started. It then asserts on the intent, the "视频来电" notification, and the missed-call record. Last, it builds a VideoCallActivity from that intent with camera, audio and storage permissions granted, and checks that videocall_jieting is visible. No test goes beyond the ringing state.

The new test needs the same setup: an offer that yields the call intent and a built call screen. Copying that setup would be wasteful, so I am splitting the existing test into two helpers. The first, offered(), sends the offer and returns the started intent. The second, callScreen(intent), grants permissions, builds the activity and idles the main looper. The original test then calls both and keeps all its assertions unchanged. This is better than a @Before method, because the chat message test in the same class does not want a call offered.

For the answered call, I first make the other user a paying party with paidCoins(stub, other). I open the click guard through TestScreens.openClickGuard(), probably because taps are debounced. I reuse the tap helper from SocialJobsTest instead of writing another one. After tapping jieting, I simulate the remote side with RtcEngine.remoteUserJoined(other) and idle ten seconds. The bar hides itself at second 5, so by the end of the wait the state is settled and predictable. The test then asserts that videocall_communiting is shown.

The tricky part is the bar. A tap on fl_rootview can either swap the two pictures or toggle the bar through hideOther, so one tap does not reliably show it. I am adding a showBar helper that taps up to three times and stops as soon as videocall_menu_bar is shown. Bounding the loop matters: if the bar never appears, the following isShown assertion fails with a clear message instead of the test hanging.

For the 留言 path, I tap videocall_message and get the popup from Robolectric's latest popup window. I fill pop_edit with "稍后再聊" and tap pop_send. To check delivery from the caller's side, I read what the stub API keeps queued for that user through "tonghua/activatepush", using the uid and a score of "0". Then I wait until the returned Data contains the text. The kept() helper wraps checked exceptions in an AssertionError so it can be used inside the idleUntil lambda.

For 美颜, tapping videocall_meiyan must show beauty_view. Tapping view_view, the blank area over the picture, must close it. After calling showBar again, videocall_guaduan must still be shown. That final check is the regression the test pins down. I also need imports for EditText, RtcEngine and Duration, and the class javadoc should now describe the answered-call behaviour.